Bans, mutes and warnings each work out the player's IP address to record with them. Today the same lookup is written out in three places: use the online address, otherwise fall back to the last known one from the database. The copies can drift apart, so a ban or mute could end up recording a different address than a warning does. We want one shared lookup that all three use, so the recorded IP stays consistent.

MuteManager has a private findIPAddress. It takes the online player's address when the player is online and has one, and otherwise falls back to databaseManager.getLastKnownIP. Its comment says it follows WarningManager.warnPlayer, and BanManager carries an identical private copy. Both mutePlayer paths call it before saveMute. Three copies of one rule is the real problem. I'll pull WarningManager's inline lookup out into a public findIPAddress there and have warnPlayer, BanManager and MuteManager all call plugin.getWarningManager().findIPAddress. I considered a separate utility, but warnPlayer already holds the logic and both managers have plugin, so reusing it is the smallest step.

With the private method gone, MuteManager no longer needs its Player import. The returned value should be the same as before: online address first, then the stored last-known IP, and possibly null. I should check that getWarningManager() is already set up whenever a mute can be issued, including during startup. A test should mute an online player and an offline player and check that the saved Mute records the live address in the first case and the last-known IP in the second.